The subscribe screen has two bugs. First, the Submit and Cancel buttons on both date/time pickers show the wrong colour instead of the intended grey c_66. Second, when the user picks a different injury, the body-part field keeps the old selection. That value may not belong to the new injury. The field should go back to the "请选择" placeholder whenever a new injury is chosen.

Both picker builders call setSubmitColor and setCancelColor with R.color.c_66 directly. That is a resource ID, not an ARGB value, so the buttons get whatever colour the raw integer decodes to. The fix is to resolve the resource with getResources().getColor(R.color.c_66), which is what the other colour setters already expect since they take Color.BLACK and Color.WHITE. ContextCompat.getColor would avoid the deprecated call, but I'll stay with getResources().getColor to keep this change small. That choice is worth revisiting if the min SDK allows it. The same fix is needed in both builders.

In the activity result for the injury selection, treatment.set(entity) runs and then injuryBodyList reloads the body parts. The existing comment says the bodyPart selection is not cleared here, which leaves a stale part showing. I'll put a fresh BodyPart with bodyName "请选择" into bodyPart right after setting the treatment, and update the comment. Code that checks for a valid body part before submitting probably tests the pk id, not the name, so I need to confirm the placeholder is still treated as "nothing selected". A test should pick a body part, change the injury, and check that the field shows the placeholder. It should also check that the picker buttons render in c_66.